The IP lookup class that reads the legacy GeoIP `.dat` files stores its country lookup services in fields spelled "county" instead of "country", for both IPv4 and IPv6. Next to `cityService` and `asnService`, a reader can easily take these for county-level geography data. That misleads anyone reading or maintaining the lookup, init and shutdown code. Please correct the names so they say what the services hold. Behaviour must not change: the same files are loaded, lookups return the same results, and close still releases everything.

Today `IpLookupDat` holds six private static `LookupService` fields. Two of them are named `countyService` and `countyServicev6`, and they hold the GeoIP country databases. In the default branch they are loaded from `GeoIP.dat` and `GeoIPv6.dat` under the `dat` folder in the working directory. Otherwise they come from `builder.geoIPFile` and `builder.geoIPv6File`, and only when those paths are non-null. The country lookup sends an address that passes `IPUtil.isIP` to `countyService.getCountry`, and one that passes `IPUtil.isIPv6Address` to `countyServicev6.getCountryV6`. `close()` null-checks each field and closes it.

The problem is only the name. "County" is a real geographic level, and the neighbouring fields are named `cityService` and `asnService` after what they contain. So `countyService` reads as if a county-level database were loaded, which is wrong. Since the file it opens is `GeoIP.dat` and the call on it is `getCountry`, the intended word is clearly "country". I'll rename both fields to `countryService` and `countryServicev6`, keeping the existing `v6` suffix so they still line up with `cityServicev6` and `asnServicev6`.

I'm choosing a plain rename over adding a clarifying comment or leaving the spelling alone. A comment would leave the misleading identifier at every use site, and the fields are private, so nothing outside this class can depend on their names. A wider restructuring, such as grouping the v4/v6 pairs into a holder object, isn't needed to fix a name, and it would add risk to code that keeps its state in statics shared across instances. The same kind of clean-up is happening in nearby code, for example clearer parameter and variable names in the abstract lookup and the topology entry point. This fits with that and adds no behaviour change.

Every reference has to move together: the two declarations, both assignments in the default branch, both builder-driven assignments, the two calls in the country lookup, and the two null-checked closes. Parts of the file I'm not editing directly probably still reference the old names, for example other lookup or detail methods between init and close. I still need to search the whole file for "county". The compiler will flag any reference I miss, so there is no silent failure mode. The semantics stay exactly as they are. A null builder path still keeps whatever an earlier build left in that slot, an address failing both IP checks still leaves the country null and gives "N/A", and close still skips unset slots.

No test can pin down a field name, so tests should confirm that nothing moved. A v4 address should still resolve through the v4 country database and a v6 address through the v6 one. An invalid string should still give "N/A". Calling close after a partial builder init, with some paths null, should still not throw. If existing lookup tests cover these, a clean compile plus a green run is enough.